If the main screen is stopped and destroyed while a load reload is still running, the late reply can reach a fragment that is no longer attached to an activity and crash. I want a late load reply to be ignored once the screen has gone, with the refresh spinner simply stopping.

LoadViewFragment's load listener turns off the swipe refresh, then calls getActivity().getSharedPreferences to cache the raw response. Volley can deliver the reply after the fragment is detached. At that point getActivity() returns null and the cache write throws. The fix is to leave the refresh spinner call where it is and return early when getActivity() is null, before anything that needs a context. The other choice is cancelling the request when the fragment goes away. That would need changes to the request manager, and the guard covers the callback wherever it comes from.

For the test in MainActivityTest, I build MainActivity through an ActivityController with should_reload set, and only create and start it. I keep a reference to the SwipeRefreshLayout, then stop and destroy the activity. I wait until the spinner is no longer refreshing. Reaching that point without a crash is what the test pins down: the late reply ran and left everything else alone.